The screen tests switch bottom tabs by English labels ("Orders", "Messages", "My", "Home"), but the app's bottom bar shows Chinese labels: 首页, 订单, 消息, 我的. These words also appear elsewhere on the main screen. 消息, for example, is also an entry on the home page that opens the message categories screen. Tab switches in the tests should always hit the real bottom tab and never a same-named view elsewhere, so that tab navigation is tested faithfully.

Right now every tab switch goes through `Screens.tap(main, label)` with an English label. That call searches the whole activity for a view with the given text and then climbs to a clickable ancestor. The bottom bar's real labels are Chinese, so the English strings do not describe what users see. Swapping in the Chinese strings alone would be fragile. In MyServicesTest we switch to the 首页 tab and then tap 消息 on the home page to open `ActMessageAct`. A window-wide lookup for 消息 could therefore land on either the tab or the home entry, depending on which one the search finds first.

So I want a tab-specific tap that limits the lookup to the bottom bar, `R.id.tab_layout_bottom`, and then reuses the existing `tap(View)` so the climb to the clickable tab item works as before. I prefer this to looking tabs up by position or by per-tab ids. Tests stay readable by label, and a missing label shows up as a failure inside the bar, not as a tap somewhere else. The plain `tap(main, text)` stays for non-tab targets, which keeps the home 消息 tap meaning the home entry.

Every tab switch in MainScreenTest moves to the new helper, and the same goes for MyServicesTest, WalletAndMoreTest and BookAndPayTest. The faq and shops tests tap home entries (常见问题, 商家店铺) right after launch. These entries probably appear only once the home content loads, so those tests should wait for the view to exist before tapping. The tests should pin down that each tab shows its own content, for example SN1001 on 订单 and Alice Wang on 我的, and that returning to 首页 hides the 我的 content. They should also check that the home 消息 entry still opens the categories screen.